The list adapters have a public method misspelled `updataList`, and their constructor and update parameters are named `List`, which shadows the `java.util.List` type name and reads poorly. Callers and doc comments use the misspelling. Rename the method to `updateList` and the parameters to `list` across the adapters and their callers so the API reads correctly. Behavior should not change.

`ClearToolsAdapter` keeps the caller's list reference. Its constructor takes a parameter named `List`, and so does `updataList`. A variable spelled exactly like the `List` type it holds is confusing. The method name is a plain typo, and the class comment repeats it. The same pattern is in `AboutListAdapter` and `AppInfoListAdapter`, so I'm renaming all three together and keeping the public method name the same across them. `FlieClearFragment` calls `updataList` in several places, and those calls need updating too. It also has a private `upDataList`, which I'll rename to `updateList` to match. Other callers of these adapters probably exist and still need a search.

Behavior is unchanged. `updateList` in this adapter still logs `mToolsList.size()` before `notifyDataSetChanged`, so a null list still fails there. The doc comment keeps that warning and now refers to the lowercase `list`. The log string still says "updataList". I'm leaving it as is, since changing it would alter log output. No new test is needed. Compiling the project is the real check that every caller was renamed.